The signing demo in LanbeLor can only run on one machine, because the keystore path and the signing service WSDL address are fixed in the code. It also never hands the keystore to Consumir before it calls FirmarDocumento, so the HTTPS call runs without the certificate. I want to run it elsewhere by passing the path and endpoint as `-Druta=` and `-DUrlEndPoint=`, keeping today's values as defaults, and have the certificate used for the call.

Right now `ruta` is a literal Windows path to a .jks file under one user's desktop, and `UrlEndPoint` is a literal HTTPS WSDL address. `ruta` is assigned, but nothing in this flow passes it to Consumir, so `Consumir.FirmarDocumento` runs with whatever TLS setup Consumir already has. Consumir offers `EstablecerJKS`, which takes a path and a password. I'll call it with `ruta` and `clave` just before `FirmarDocumento`, so the keystore is in place before the WSDL fetch and the handshake that `javax.net.debug=all` traces. `clave` is probably declared elsewhere in `main`, and I still need to check that it holds the keystore password.

Rather than add argument parsing or a config file, I'll read each value with `System.getProperty`, using the current literal as the default. Existing runs then behave the same, and another machine only needs `-Druta=...` or `-DUrlEndPoint=...`. The property names match the variable names so they are easy to find. If a property is missing, the old value applies. If the path is wrong, `EstablecerJKS` will probably fail or report it in its own way, and I'll leave that behaviour alone. A check should confirm that overriding each property changes the path given to `EstablecerJKS` and the URL given to `FirmarDocumento`, and that the defaults stay unchanged when neither property is set.